In the MVP activity base class the helper names are misleading. The presenter is reached via `initSwipeBack()`, the component is built by `initCommon()`, and the module comes from `bindTitleBarBack()`. Readers of activities like the know/personal-info screen cannot tell what these calls do. Names should say what they return.

Right now `BaseMvpActivity` has two getters that return the same `presenter` field: `initSwipeBack()` and `getPresenter()`. The lifecycle forwarding in onResume, onPause, onDestroy, onSaveInstanceState and onRestoreInstanceState goes through `initSwipeBack()`, and so do call sites such as the two `savePersonalInfo` calls in this activity. Component wiring lives in `initCommon()`, which builds an `ActivityComponentImpl` using a module from `bindTitleBarBack()`. Neither name has anything to do with swipe-back or title bars. I'll drop the duplicate getter and route everything through `getPresenter()`. I'll also rename the other two to `createComponent()` and `createModule()`, which keeps `getActivityComponent()` as a thin wrapper.

Behaviour stays identical. The null checks before each lifecycle hook remain, and inject-before-setPresenter ordering in `initListener` is untouched. Every subclass calling the old names has to move: this activity, SendVideo, Start, Search and the rest. Any subclass overriding `bindTitleBarBack()` probably needs a look, since an override that is not renamed would silently stop being used. Compilation is the main check. A test could confirm the presenter still receives the lifecycle callbacks.